In the order confirmation screen, the code that builds the "notify by" text uses a local variable with the vague name `str`. That makes the intent harder to read. Give it a name that says what it holds, and keep the displayed text and the behaviour exactly as they are.

Right now `str` starts empty and is built from three flags on `delivPost`. If `getDlvNotifyBySMS()` equals 1, the SMS label is appended. If the email or phone flag equals 1, its label is appended with a ", " separator, but only when the string is already non-empty. The result goes into `dlvNotifyByTextView`. The logic is fine. The problem is only the name: `str` says nothing about the contents, and in a long method that also fills payment and summary fields, that slows readers down.

I'm renaming the variable to `notifyBy`, matching the `dlvNotifyBy` naming of the view and the getters, and touching nothing else. The separator condition, the label order (SMS, email, phone), and the case where no flag is 1 and the view shows an empty string all stay the same. The variable is local, so nothing outside the method has to change. I'm not restructuring it into a list join, to keep the rename purely cosmetic. An existing test, if there is one, should still pass and show identical text for every flag combination.